The one-click login presenter has a private helper whose name, tokenCallSupreMeSession, has odd capitalization that reads as a typo. Rename it to normal camel case. This is part of a naming cleanup across the login presenters, so the code reads clearly and consistently. Behavior must not change.

The helper takes the token parsed from the one-click login result and exchanges it for a session. Its doc comment says that when there is no session, login simply completes. The helper returns early with a log line when the token is empty. The only problem is the name: "SupreMe" has a stray capital M, which makes it look like two words or a mistake. I'll rename it tokenCallSupremeSession. The method is private, so the only callers to fix are in this class, probably just the one call site inside the JSON-parsing try block. The other presenters are getting similar fixes, such as mSmcCodeSession becoming mSmsCodeSession and code becoming errorMessage, so this fits that pass.

No logic changes. The parse-error branch still sends "parse json error" with 1001, and the empty-token guard stays as it is. Because the method is private, nothing outside the class can reference it, so a compile check is the main verification. A test, if any, would only confirm that a valid token still reaches the session exchange and a missing token still takes the 1001 parse-error path.